When the server returns a reply that is not valid JSON for a group, such as an HTML error page or a truncated body, the edit-user screen for non-SP users crashes after saving. The screen should survive a malformed reply and not crash the app. The same crash happens on the member-update and administrators screens.

In onPostExecute of the update task in EditNonSPUserActivity, the progress bar is hidden and then new Gson().fromJson(result, Group.class) parses the reply. Any malformed body makes Gson throw JsonSyntaxException on the UI thread, and the activity dies. The code right after it already handles a null group, so the simplest fix is to start group at null and catch JsonSyntaxException around the parse. Then a bad reply takes the same null path as an empty one, and I don't need a second error branch. An empty or null result probably already gives null from Gson without throwing.

I catch only JsonSyntaxException rather than Exception so that unrelated bugs still surface. The same unguarded parse exists in MemberUpdateActivity and AdministratorsActivity, so I'll apply the same guard there. A test should feed onPostExecute non-JSON text and check that it does not crash and that the progress bar is hidden. It should also check that a valid reply with rc 0 still shows "User updated successfully."